The text field element and its node disagree on types: the element is not a proper modifier node element, and update holds the node's old options and manager under the wrong types. The node also reads keyboard type as a boolean, so email content type never gets applied.

Right now CoreTextFieldModifier extends NodeElement, but it has to be a ModifierNodeElement to be used as a modifier that creates and updates a TextFieldNode. In update it saves the node's previous config and manager before overwriting them. The locals are typed ImeSettings and SelectionController, but the node's textFieldConfig and state fields are probably InputOptions and SelectionManager. I am changing only the local types to match those fields. The element's own public fields, the editable calculation and the overwrite order stay as they are. I still need to check that the later comparisons between old and new values work across these types.

In TextFieldNode.applySemantics, keyboardType is turned into 1 or 0 as if it were a boolean. That means the check for 6 (the email case) can never pass. It should read the int as it is. A test should build the element with different keyboard values, apply semantics, and check that 6 produces the email content type. Drag tests should also confirm that selection and handle state still behave correctly.